The program sheet toggle goes through UserViewModel.setLoading, which suggests it changes a loading state. In reality it only shows or hides the program sheet. That misleads anyone reading or calling it. The toggle's intent should be obvious from the code, and the misleading method should go away.

VisibilityToggleAction.invoke calls viewModel.setLoading(true) for variant 0 and setLoading(false) for any other variant. The class comment calls this turning loading on and off. But UserViewModel.setLoading only forwards to AcademicInfoFormKt.setProgramSheetVisible(this, z10). Its own comment says only the program sheet's visibility changes. The name is the problem.

Renaming setLoading would still leave a needless wrapper on the view model. So I'll have the action call AcademicInfoFormKt.setProgramSheetVisible(viewModel, true/false) directly, delete setLoading from UserViewModel, and fix the class comment. Behaviour stays the same, with the same variant split between 0 and everything else. Any other callers of setLoading probably exist and need the same redirect, or the build breaks, so I'll search for them. A test should check that variant 0 makes the program sheet visible, that any other variant hides it, and that invoke returns Unit.